In the tag flow layout, the tag that is added first is left out of tag layout, while the count badge gets treated as if it were a tag. The result is a missing tag and a badge placed wrongly. All real tags should be laid out in order, with the badge kept apart from them.

In onMeasure, after super.onMeasure, the code collects the children with ViewGroupKt.getChildren, converts them to a list, and drops one element from the front with CollectionsKt.drop before it computes offsets for the tags. The comment says this skips the first child. The count badge is probably the last child in the layout, so dropping the first element throws away a real tag and leaves the badge in the set of tags being positioned. That would explain both the missing tag and the oddly placed badge.

The fix is to drop the last element with dropLast instead, and to update the comment so it says the skipped child is the count badge. I keep the rest of the offset and badgeWidth logic as it is. I still need to confirm that the badge really is added last wherever children are inflated or added. With a single child, both versions leave nothing to lay out. A test should check that with several tags plus a badge, every tag gets an offset and the badge does not.